The agent info screen's evaluation list is updated from a background thread. While a page of evaluations is loading, the list the adapter reads from can change off the main thread. This risks inconsistent list state or an adapter-mismatch crash during paging. Loaded evaluations should join the displayed list only on the UI thread, with the same append-per-page behaviour as today.

Right now LoadDataThread fetches a page of evaluations and, if the result is not null, calls mListEvaluation.addAll on the worker thread before sending message 6. The handler then calls showData on the main thread. So the collection backing the list is changed on one thread and read on another. If the adapter or the list view touches it in between, the state can go inconsistent. The fix is to pass the fetched page to the handler in the message object and do the addAll inside the what == 6 branch, just before showData. That keeps the append-not-replace behaviour, so the list still holds every page loaded so far.

I prefer this to locking or copying the list because the handler already runs on the main thread and already dispatches by message code. The null-result case (7) and the exception case (8) stay as they are. The cast from msg.obj to List<EvaluationEntity> is unchecked, but only this path sends a 6 with that payload. AgentDetailActivity has the same pattern and gets the same treatment, while DrivingDetailActivity instead posts its addAll to the handler as a Runnable. A test should check that after a load the list grows by exactly the page size, and that the mutation happens on the main looper.